The launcher screen has two link texts that should open the privacy policy page in a browser, but nothing checks that a tap on either one does so. If one stops opening the page, users lose access to the policy with no warning. A test should confirm that tapping either link opens the policy page.

The launcher test already builds `LauncherActivity` and checks where the start button leads, but the two policy texts, `link_text_one` and `link_text_two`, have no coverage. These links are probably clickable spans handled by a movement method rather than plain click listeners. If so, calling `performClick` on the `TextView` would not reach the span, and the test would pass or fail for the wrong reason. So I want to send a real ACTION_DOWN followed by ACTION_UP through `dispatchTouchEvent`. That way the touch handling that resolves which span was hit actually runs.

The touch point matters. I place it one pixel inside `getTotalPaddingLeft`/`getTotalPaddingTop`, which lands on the first character of the laid-out text. This only works if the link span starts at the beginning of each text, so I still need to check the layout strings for that. I loop over both ids so each link is held to the same expectation. For each tap, the next started activity must be an ACTION_VIEW intent whose data string is the policy page address. I also want to draw the intent after each tap, so a tap that starts nothing surfaces as a failure.